The codebase has two keyboard helper utilities, KeyBoardUtils and KeyboardUtils, that differ only in capitalization. Screens call one or the other at random. Callers should use one spelling consistently. The feed detail screen also has a `when` over state values that should handle every case cleanly.

DetailFeedActivity imports both KeyBoardUtils and KeyboardUtils. In onGifSelected it calls KeyBoardUtils.hideKeyboard(this) to close the keyboard before toggling emoji_btn. TopUpFragment calls the KeyBoardUtils spelling too, inside btnContinue's click handler. Having two names for one job is confusing, and on a case-insensitive file system the near-identical names are a trap. I'm moving every caller to KeyboardUtils. Whether the KeyBoardUtils object can be deleted outright still needs a project-wide check. Once no caller uses it, the extra import goes away.

While I'm in this activity, the `when` inside the comment-posting observer has no fallback branch. If it is used as an expression over a subject with unlisted cases, the compiler warns or fails. An empty `else -> {}` makes it exhaustive without changing the handled branches. The key check is that the keyboard still hides when a GIF is picked. Beyond that, a compile with no leftover references to KeyBoardUtils is what matters.